The payment-page coupon test only covers a coupon that the server accepts. Nothing checks what happens when the server refuses a coupon. In that case the app shows a pop-up with the server's reason, and that pop-up has to be dismissed. Tests need a way to see what the pop-up says while dismissing it, so they can assert the refusal reason and confirm that no discount was applied.

Today `tapPopUpButton` idles until a DialogFragment appears on the page. It then looks in the dialog's decor view for views whose text equals the given button label, asserts that at least one matches, and clicks the first one. It returns nothing, so a caller learns only that a pop-up existed with that button. For the rejected-coupon case, I want the test to assert on the text the server sent back, something like "Coupon rejection reason code 2". Writing a second helper that also finds the dialog would duplicate the idle-and-find logic. Instead I'll have `tapPopUpButton` return the pop-up's text.

I'll walk the decor view recursively and append the text of every visible TextView, each followed by a newline. That lets a caller match a whole line. The text has to be collected before `performClick`, because clicking probably dismisses the dialog and tears down its views. Buttons are TextViews too, so the button labels end up in the string, which is harmless for a contains check. I'm skipping views that aren't shown so hidden placeholders don't leak into the text. Existing callers that ignore the result still compile. The test should apply a coupon below its minimum subtotal, check the returned reason, and check that no "-$" line shows before moving on to the valid coupon.